Under Robolectric, WorkManager is never started when the test app launches, because the manifest's initializer provider does not run there. App code that schedules or queries background work, such as the daily background sync, then can't be exercised. Each launched test should get its own fresh WorkManager, as a new process would.

Today the test helper `App.launch()` builds `SplashActivity_New` and follows the screens it opens. On a device, WorkManager would already be running before that, started at process start by the WorkManagerInitializer provider from the manifest. Robolectric doesn't start it, so anything in the app that calls into WorkManager has no instance to use. The new home and sync tests need the daily background sync, so I need WorkManager started here.

Rather than a shared or lazy instance, I'll build a fresh `WorkManagerImpl` on `RuntimeEnvironment.getApplication()` with a default `Configuration` and an in-memory database. Then I install it with `setDelegate`. A new instance per test mimics a new process, and the in-memory database keeps work from one test out of the next. I'll expose this as a public `startWorkManager()` and call it at the start of `launch()`, so it is in place before the splash activity runs. Tests that skip `launch()` can call it directly. Tests should check that scheduled work is visible through WorkManager after launch.